The zero-machine transfer data screen is out of step with the rest of the machine module, which has moved to the current common-base networking and refresh helpers. This screen still uses the old API accessor, the old raw-body builder and the old progress-request helper. Its refresh, load-more, time-picker and filter-popup calls go through short, unclear method names, and it parses the transfer-data response as a generic paged list of machines. It should build and behave as it does now against the current APIs: search, filter, pull-to-refresh, paging, copying a serial number and date picking must all still work.

At present the activity wires everything through terse calls whose meaning is unclear from the names alone. refreshLayout.M(this) and L(this) attach the listeners, u() starts a refresh, and a(true) marks paging finished. On the picker, v() opens it, C() delivers the selection and f() closes it. The filter popup is configured through setViewCallback and setFilterCallback. The request goes through MachineNetwork.getMachineApi(), EncryptedRequestBuilder.mapToRawBody and requestWithProgress, and it expects ResponseInfo<PagingBean<MachineDetailBean>>. The sibling screens, the box transfer, box change and singles-select screens, are moving to MachineApiHolder, EncryptedRequestBuilder.buildRequestBody, the plain request extension and the readable SmartRefresh method names. This screen has to follow, or it stays tied to helpers the module is dropping.

For each call I use the readable name the other screens use. Refresh becomes autoRefresh, and the listeners become setOnRefreshListener and setOnLoadMoreListener. The end of paging becomes setNoMoreData(true). On the picker, opening becomes show, the finish button runs returnData then dismiss, and cancel runs dismiss only. I keep that order on the finish button because the comment depends on it: onTimeSelect must get the date before the picker closes. In the copy toast, mContext becomes activityContext. The popup now exposes viewCallback and filterCallback as properties, so I assign lambdas to them instead of calling setters. The bodies stay the same. The clicked view is still cast to TextView and stored in timeView. A filter still replaces extraParams wholesale and triggers a refresh.

On the network side I could keep a thin wrapper around requestWithProgress, but the other screens call .request(this, observer) directly on the observable. Matching them keeps the module consistent. One thing needs checking: whether request still shows the progress indicator the old helper showed. If it does not, this screen loses its spinner, although the refresh header still animates.

The response type is the part with real risk. The endpoint is typed as returning ZeroTransferDataBean rather than PagingBean<MachineDetailBean>, so the observer's generic type changes. I still need to look at how onNext reads the list and totalCount from that bean, and update those reads to match its fields. Otherwise the adapter data or totalCount could silently come out wrong. The PagingBean import may become unused here, and I should check that as well. handleRefreshMode still runs before the success check, so a failed response still stops the indicator.

Edge cases stay as they are. In onLoadMore, totalCount is 0 until the first successful response, so any load-more before then goes straight to setNoMoreData(true) because adapter.data.size >= 0. Filter values are still merged last, so a filter key named pageIndex, pageSize or search still overrides the value set before it. The search editor action still returns false and hides the keyboard for every action, not only search.

A test should pin down several things. The search action on the edit box triggers a refresh. A filter callback replaces extraParams and refreshes. The finish button delivers the selected date into the stored TextView before the picker is dismissed. onLoadMore with adapter size at or above totalCount marks no more data and sends no request. A response parsed into the new bean fills the adapter and sets totalCount so that a second page is requested only when there are more rows.